Robolectric tests that start the app leak state into each other. utilcode keeps app-status listeners from earlier tests' Applications, and the app's "has come to the foreground" flag stays set from a previous test. Later tests then see duplicate or stale foreground handling, for example the backend message dialog checks. Each test should start as if in a new process.

TestBackend.prepare() calls Utils.init with the current Robolectric Application and then signs with CERT. Robolectric builds a new Application for every test, but the sandbox keeps statics. UtilsActivityLifecycleImpl's INSTANCE still holds mStatusListeners registered by earlier tests, so AppStatusHandlers bound to dead Applications still react to foreground and background events. AppConfigHolder.hasForegrounded also stays true, so the current app behaves as if it had already been in the foreground. That is probably why the message test in AccountTest can see extra dialogs.

Before signWith, I clear that state. Only AppStatusHandlers whose application is not the current one are removed, so a handler already registered for this app survives. utilcode does not expose the list, so I reach the private field by reflection. I also reset hasForegrounded to false. The dialog test should stop depending on getLatestDialog identity. Instead it checks that exactly one shown dialog carries the message.